The multiple-file import screen no longer builds against the current file model and item list holder. The model now exposes its checked flag as `isChecked`, and the list holder takes items and its view model through setters. The screen should build again and behave exactly as before.

Right now `ImportMultipleViewModel` reads `itemViewModel.item.checked` to decide whether a click pauses playback and deselects the row. It also assigns `itemList.items = list` after loading, and `itemList.viewModel = this` in `onCreate`. These accesses no longer resolve. The flag is now `isChecked`. The list holder probably offers only `setItems` and `setViewModel` methods, with no matching getters, so Kotlin cannot treat them as properties.

Adding getters just to keep the assignment syntax would widen the holder's API for no gain. Calling the setters directly is the smallest change. `onCreate` must still hand over the view model before any rows load or get clicked, and calling `setViewModel` in the same place keeps that order. The same rename has to reach `ImportItemViewModel`'s `updateSelection` call, the adapter's `selectItem` toggle and the doc comment on `getCheckedItems`.

A test should pin down three things: clicking a checked row pauses and deselects it, selection stays single, and the loaded list fills the adapter.